The reward dialog misbehaves in two ways. If the reward animation starts again while earlier callbacks are still pending, stale fade and dismiss callbacks fire at the wrong times. The full-screen window also gets garbage window flags instead of simply showing no dim behind it. Both should be fixed so the dialog shows and dismisses cleanly.

The animation method posts two delayed runnables on `handler`: `fadeOutContainer()` at 2000 ms and `onRewardShown()`, which dismisses, at 3000 ms. Nothing cancels earlier posts. If the sequence runs a second time before the first finishes, the old runnables still fire, so the fade and the dismiss land early or run twice. I'll clear the handler with `removeCallbacksAndMessages(null)` right before posting. That drops every pending message on this handler, so I still need to check that nothing else posts to it and expects to survive. Cancelling on dismiss might also be wise, but that's a separate concern.

In the window setup, `params.flags = Gravity.TOP` writes a gravity constant into the flags field. That wipes whatever flags the dialog theme set and leaves an arbitrary bit pattern. The comment just above says the goal is no dim behind the window. So I'll keep the existing flags and clear only `FLAG_DIM_BEHIND`. I also have to confirm that `WindowManager` is imported. A test should check that running the animation twice produces a single dismiss about 3000 ms after the last start, and that the window flags lack `FLAG_DIM_BEHIND` while the theme's other flags stay set.